In the constructor of zza, the local variable that holds the ad after it is cast to zzaje is called unifiedNativeAdj. The trailing "j" has no clear meaning. Because the variable is used in almost every statement of the constructor, the odd name makes the code harder to read and review. Reviewers have to stop and ask whether it means something different from the incoming ad. I want this variable to have a plain name that says what it is. Nothing else about how the constructor maps ad fields should change.

The constructor takes the incoming ad and casts it to zzaje. It stores the result in a local called unifiedNativeAdj and passes that to Objects.requireNonNull. It then reads each field through unifiedNativeAdj.zza: headline through zze, body through zzg, call to action through zzi, advertiser through zzj, rating through zzk, store through zzl, price through zzm, and a wrapper through zzv. Each call sits in its own try block. On a RemoteException the block logs through R$string.zzg and falls back to null. The constructor also copies zzb, zzc and zzd straight off the cast object. It ends by asking zza.zzn for a video controller and assigning zzd to this.zzj.

The only problem is the name. The trailing "j" reads like a typo, or like a marker of some second ad object, and it is neither. There is one cast object and everything reads from it. unifiedNativeAd says exactly what it holds. It also matches the wording the comments already use, such as "Any UnifiedNativeAd that is not a zzaje". I will rename it everywhere it appears, including inside the comment above the video-controller block. That comment describes zzj taking the object's zzd, so it should use the same name as the code.

I considered a shorter name such as nativeAd, or reusing the parameter ad after the cast. Reusing ad would mean re-casting at each use, or changing the parameter's declared type, which would reach past this constructor. A different name from unifiedNativeAd would drift away from the type name the comments lean on. A straight rename of the local keeps the change inside this constructor and alters no behaviour.

The rename has to be complete. One leftover unifiedNativeAdj fails to compile, which is easy to catch. The subtler risk is shadowing. Before renaming, I still need to confirm that zza has no field and no other in-scope local already called unifiedNativeAd. If one exists, the new local would hide it and a later line could quietly bind to the wrong thing. I don't expect a clash, but it needs a look. Apart from that, the logic stays as it is: the cast, the null check, the order of the remote calls, and the null fallbacks in each catch. The rule that only a rating of exactly -1.0 becomes null, while 0.0 is kept, also stays. So do the null-wrapper handling for zzn and the assignment of zzd to zzj whether or not the video-controller step throws.

No other code needs to change for this. The variable is local to the constructor, so no caller can see its name.

Since behaviour must not move, a test should pin the constructor's observable mapping rather than the rename itself. It should check four things. A null ad fails at requireNonNull, and an ad that is not a zzaje fails with ClassCastException. A rating of -1.0 yields a null star rating, while 0.0 yields a boxed 0.0. A RemoteException from any single getter leaves only that field null. And this.zzj ends up as the ad's zzd even when the video-controller lookup throws. If existing tests already cover these, they should pass unchanged, and compiling confirms that no reference was missed.